Several names in the app carry a stray "2" suffix or a misleading meaning. Examples are getDateFormat2, whose boolean is called withWeekday but really adds the time, saveToFile2, loadFile2, and locals like default2. They should get plain names that say what they do, so readers stop guessing. Behaviour must not change.

The preferences class exposes getDateFormat2(context, withWeekday). When the flag is true, makeDateFormat builds "[pattern kk:mm]", so the flag means "with time", not "with weekday". The "2" suffix hints at a first version that no longer exists. The same suffix shows up on TextEditor.saveToFile2 and TextFileViewer.loadFile2. In the reminder dialog, the time-bearing format is the local dateFormat2, and in the newline getter the stored value sits in default2. I am renaming rather than adding wrapper aliases, because no old name is worth keeping. The one outside name I must watch is the platform DateFormat.getDateFormat. It is always called qualified, so renaming the AppPrefs method to getDateFormat does not clash with it.

All callers have to move together. That covers grepReminders here, the TextEditor menu, loadFile, the saveToFile2 call and the reminder dialog, ViewerPopup, the CRLF comment that names saveToFile2, and AppPrefsTest. The existing test already pins the patterns: "[M/d/yy]" by default, "[yyyy-MM-dd kk:mm]" for a custom pattern, and a fallback to "[M/d/yy kk:mm]" on a bad pattern. It should just call the new name and expect the same results.